When an issue's description is first shown as a plain text area and later rebuilt as read-only JSON rows, saving picks up the old, hidden text area's contents instead of the issue's real description. In JSON mode, saving should always keep the issue's own description.

The JSON build path resets jsonDescriptionMap and builds a fresh GridPane. It leaves uiDescription alone, though, so any text area from an earlier plain build stays referenced. getDataFieldsValueMap prefers uiDescription whenever it is non-null, and only falls back to issue.getDescription() when it is null. So after a plain build followed by a JSON rebuild, the value written back comes from a control that is no longer on screen. The existing comment even describes this as intended, which is the wrong contract for read-only rows.

The smallest fix is to clear uiDescription when the JSON pane is built. The existing null check then routes to issue.getDescription() with no new branching. I also need to rewrite the comment so it states that JSON mode always reads the issue, which means issue must still be set before the call. The plain build path probably already assigns uiDescription again, but that needs a look. A test should build plain, edit the text, rebuild as JSON, and check that "description" equals the issue's original description.